In the Tardis mp3 lister, leaving the screen while a folder is still loading can crash the app when the result or a cancellation arrives, because there is no view anymore. A cancelled fetch also leaves the spinner showing. Tapping play before the current folder's listing has arrived can crash too. These cases should quietly do nothing instead.

Today onPostExecute calls getView().findViewById(R.id.progressBar3) straight away. If the user has navigated away before the AsyncTask finishes, getView() is null and this throws. onCancelled never hides progressBar3, so after a failed or cancelled fetch the spinner probably keeps spinning. play() looks up foldersItems by the last id in folders and uses the result, but foldersItems is filled only by getDataFromApi. If the listing hasn't arrived yet, folder is null and building the playlist fails. The old comment even said play "relies on" the fetch having happened.

I'll return early from onPostExecute when getView() is null, since there is nothing to show. I'll hide the progress bar in onCancelled only when a view exists, and keep the mLastError handling after it unchanged. In play() I'll bail out on a null folder rather than fetch on demand, and reword the comment to match. The Dropbox lister gets the same guards, and the Google Drive lister gets the null-view ones. Tests should cover finishing a task after the fragment's view is gone, cancellation hiding the spinner, and play before the listing is cached.